The singer song list adapter is confusing to read. It keeps its row view cache in a field called `holderOwner`, which reads as if it points to the adapter that owns the holder, when it is really the holder itself. The `getView` parent parameter is named `arg2`, which tells a reader nothing. Alongside similar naming cleanups in the other song adapters, I want this adapter's names to say plainly what each thing is. Rows must look and behave exactly as they do now: singer text, song name and the playing indicator stay the same.

Right now `SingerSongAdapter.getView` inflates `singer_song_item_layout` when `contentView` is null. It builds a `SingerSongHolder` and fills in `playingIndicator`, `singerView` and `songNameView`, then sets the holder as the view's tag. On recycled rows it reads the holder back from the tag. It then sets the singer text, using "نامەلۇم" when the singer is empty, and the song name. It shows the indicator only when the music service's current index equals the position and its current list name is empty. Otherwise, or if reaching the service throws, the indicator is INVISIBLE. The holder lives in an instance field named `holderOwner`, and the third parameter is `arg2`.

The problem is purely about naming. `holderOwner` suggests an owner reference, and the holder class really does take the adapter as an owner argument (`new SingerSongHolder(this, (byte) 0)`), so the name invites that mix-up. I'll rename the field to `holder`, which matches the name the other adapters use for their holder variable, and rename `arg2` to `parent`, the usual meaning of that `ViewGroup`. The sibling adapters get the same treatment. `SongDetailHolder.categoryView` becomes `purchaseKindView`, since it displays the purchase kind. `CategorySongHolder.coverView` becomes `menuIcon`, since it is bound to `iv_menu` and wired to the menu listener.

I'm keeping the holder as a field rather than making it a local. That would be a reasonable follow-up, but it goes beyond a rename. The field is overwritten on every `getView` call before it is read, so behaviour stays the same either way. Moving it to a local is probably safe, but I'd check nothing else reads it first. The odd `(byte) 0` constructor argument stays as it is. Its purpose is unclear, and it isn't part of this cleanup.

Because only identifiers change, the main risk is a missed reference. Every use inside `getView` needs updating, including the catch branch that hides the indicator. I should also search the project for any other access to `holderOwner`, and to the renamed holder fields in the other files. A test, if one is added, should pin down that the row still shows the placeholder singer for an empty singer. It should also check that the indicator is VISIBLE only for the matching index with an empty list name, and INVISIBLE when the service call fails.